The TUTK result parser returns null for two device replies that apps need: reading the light timer (NETPRO_PARAM_GET_LIGHTTIME, 130) and fetching a playback JPEG (NETPRO_PARAM_GET_REC_JPEG, 142). Because null means "unrecognised code", listeners registered on a connection never get an event for these requests. A caller that asks for the light schedule or a recording thumbnail waits for an answer that never arrives. Both replies should reach the listener. The light timer reply should carry its parsed payload. The JPEG reply should report the command and the device's response code.

The static `parser(channel, wParam, lParam, type, sParam)` in TutkResultParser switches on `wParam` and builds a DevResult or a DevResult subclass for each known event code. Any code without a case leaves `result` as null, and the closing comment says null means "not recognised", not a device failure. The leading comment lists GET_LIGHTTIME and GET_REC_JPEG among the codes that stay null. Two inline comments say the same thing: "reading the light timer (130) has no case and returns null" and "fetching a playback JPEG (142) has no case". So the current behaviour is deliberate but incomplete. Anything downstream that waits for a result with those commands gets nothing.

The two codes need different treatment. The light timer read returns data the caller cares about, namely the schedule. Following the pattern the file already uses for parameter replies, it gets a dedicated result class, GetLightTimeResult, built with the usual (channel, wParam, lParam, sParam) constructor. That class probably parses sParam the way the other Get*Result classes do; I still need to write it and check the payload format the device sends. The playback JPEG reply is different. Its useful output is probably the image written to disk, so a plain DevResult tagged with a new `DevCmd.getRecJpeg` is enough. That matches how setLightSwitch, setLightTime, devReset and playRecordCtl are reported.

I could parse the JPEG reply into its own class too. Nothing in the current handling suggests any payload worth exposing beyond the response code, though, and an empty class would only add noise. Going the other way and giving the light-time read a bare DevResult would deliver the event but throw away the schedule, which is the whole reason for asking.

Beyond this file, several other pieces need to change. DevResult.DevCmd needs a `getRecJpeg` value, and probably a getLightTime value that GetLightTimeResult sets for itself. GetLightTimeResult has to exist in the result package. EventType must already define NETPRO_PARAM_GET_LIGHTTIME and NETPRO_PARAM_GET_REC_JPEG, which the comments' numbers suggest, but I'll confirm that. I also need to update the four comments: the null list drops GET_LIGHTTIME and GET_REC_JPEG, the plain-DevResult list gains getRecJpeg, and the light and playback comments describe the new handling. SET_LOCAL_STORE_STOP and the alarm ring codes stay null. As for edge cases, a negative lParam on either reply should still come through as a result with that response code, not be dropped. GetLightTimeResult should also cope with an empty or short sParam without throwing inside the parser.

For tests, the Robolectric suite built on DevTestBase fits. The helper `next(cmd)` waits for an event with a given DevCmd, and the stub device can answer these requests. One test should request the light timer on a connected TutkConnection and assert that a GetLightTimeResult arrives with the values the stub holds. Another should request a playback JPEG and assert that an event with DevCmd.getRecJpeg arrives with a non-negative response code. Before this change, both would time out waiting.